On the store listing screen's 求租 (want-to-rent) tab, choosing the "5000以上" price filter shows rents of 5000 and below instead of those above 5000. Changing filters quickly can also let a reply from an earlier filter overwrite the newer list. After some request errors the refresh spinner never stops. The filter should list only ads at or above 5000, the list should always match the filter last chosen, and the refresh and load-more indicators should stop on any error.

In SeekListViewModel the price popup handler sets lowHouseRent to "" and HighHouseRent to "5000" for item 5. That is the "up to 5000" range, so "5000以上" is really the opposite. The fix is to swap the bounds: low "5000", high empty. Each filter change calls onRefresh, which resets pageNo to 1 and calls getseek again. Nothing drops a reply to an older request. If the earlier request finishes last, its onNext clears the list (pageNo is 1) and refills it with stale rows. I'll keep a refreshSeq counter, increment it in onRefresh, and have each getseek capture its value and ignore the reply if the counter has moved on. That is simpler than tracking and cancelling the in-flight request. onError also only calls finishRefresh and finishLoadMore inside the HttpTimeException code -1 branch, so any other error leaves the indicators spinning. I'll keep setEnableLoadMore(false) tied to code -1 and stop the indicators on every error.

The test should post two want-to-rent ads through shopRent/add, one with budget 700 and one with 6000. It should then select the 求租 tab and wait for the SeekListFragment to list them. Next it picks popup item 5 and checks that the 6000 ad is shown and the 700 ad is gone. That pins down the swapped bounds.